Two problems on the home screen. When I release a pull-to-refresh, the adapter's rows are cleared, but the list itself still seems to think the old rows are there, so I can tap stale rows while the refresh is running. Also, if the saved home menu holds only one entry, the menu should still show all the fixed icons plus that entry instead of crashing.

After the pull is released, the refresh code empties the adapter's data. The existing test only checks `rows(aty).getAdapter().getCount()`. The ListView's own `getCount()` probably stays at the old count because nothing tells the list the data changed. Until the new page arrives, a tap on a leftover row asks the adapter for an index that no longer exists. The fix is to notify the adapter as soon as its data is cleared, not only when the reload finishes. Hiding or disabling the rows would leave the list's count wrong. The test should assert that `rows(aty).getCount()` is 0 right after the release.

For the menu, the code that merges the fixed icons into the saved list probably assumes a minimum number of stored entries. It likely inserts at positions that do not exist when the list is short. The placement should respect the list's real size, so a one-entry list still gets every fixed icon. The offline test already restores the saved menu from preferences. I will extend it: write a single-entry menu under the stored key, build `MainAty` again, and expect 6 + 1 menu items.